In the vault folder screen, two things go wrong when the list is refreshed. Each time the display mode changes, another fast scroller is attached to the same list, so scroller handles pile up. Separately, when a folder load comes back empty, the empty view appears, but the adapter still holds the previous folders. The "has more items" check then counts stale items. Each list view should get exactly one fast scroller, and the adapter should always reflect the latest folder result, including an empty one.

Right now the display-mode path sets adapter.displayMode and calls notifyDataSetChanged, then always builds a new FastScrollerBuilder on recyclerView. The comment says it outright: a scroller is built on every call. Switching modes repeatedly therefore stacks scrollers on one RecyclerView. I want to remember which RecyclerView already has a scroller, so I'm adding a private field, fastScrollTarget, and returning early when it equals the current recyclerView. I'm comparing by view identity instead of using a plain boolean because the fragment's view can be recreated. A new RecyclerView instance should still get its own scroller, and the identity check handles that. The early return comes after the adapter refresh, so the mode change itself is still applied. The requireNonNull on the handle drawable now only runs on the first call for each view.

In showFolders, an empty list only toggles visibility, and adapter.folders keeps the old data. That leaves the adapter stale. It also means hasMoreItems, which compares adapter.getItemCount() against UiUtils.getItemsPerPage(layoutMode), is computed from the previous list. The fix is to assign folders and notify before branching, so both paths share the same adapter state and only the visibility handling differs.

Tests should cover three cases. First, toggling display mode twice on the same view attaches only one scroller, while a fresh view gets one. Second, after a non-empty load followed by an empty load, the adapter count matches the empty result and hasMoreItems is false, assuming the page size is at least the empty count. Third, the empty view is shown while the recyclerView is hidden.